Where the PIN entry field is reset in MainActivity, the code builds an InputFilter array in several verbose steps with throwaway local variables just to apply a length limit. It should be tidied so this setup is easier to read, while the PIN stays limited to 6 numeric characters.

When mEditPin is non-null, the current code clears the text, then declares an InputFilter array of size one and a separate InputFilter.LengthFilter(6) local. It assigns the filter into the array and passes the array to setFilters. After that it sets the input type to TYPE_CLASS_NUMBER and moves the selection to 0. The two locals, arrayOfInputFilter and localLengthFilter, are never used again, so they are only noise. An inline array initializer holding a new LengthFilter(6) does exactly the same thing.

I am keeping setFilters rather than switching to an XML maxLength attribute. That way the limit stays next to the comment explaining it and is reapplied every time this block runs. Behaviour does not change: one filter and the same limit of 6. The null check, setText(""), input type and selection calls stay as they are. No other file changes alongside this one, and nothing here depends on other files. If a test covers this, it should check that typing more than six digits into the PIN field keeps only six and that the field accepts numbers only.